The loop that drains the main looper while waiting for background work is private to the AutoService tests. The new notification-service and web-view tests also wait on background threads whose results land on the main thread. Those tests need the same wait without copying the loop.

Right now the private `run` helper in `AutoServiceTest` starts `AutoService` and then spins inline. Until the `until` predicate holds, or 10000 ms pass, it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The idle call is what lets main-thread callbacks posted by worker threads actually run under Robolectric. Without it, the predicate would never become true. The loop is tied to this one class, so other test classes that wait on worker results would have to copy it.

I'll move the loop, unchanged, into a top-level `idleUntil(until)` function in the same file. `run` then just calls it. Keeping the same deadline and poll interval means the existing AutoService tests keep their behaviour. A top-level function in the test source set is visible to the other test classes in that package, which avoids adding a base class or a utils file. One edge case stays as it is: on timeout the function returns quietly, so each caller's assertions must catch the failure. Nothing else needs to change. The existing tests still passing is the check.